The photo detail screen test proves that deleting a photo works. It never checks that the title bar's Close control takes the user back to the Frame screen. A break there would leave users stuck on the photo view with nothing failing, so the test should cover it.

The existing test in FrameTVSinglePhotoViewActivityTest drives the photo screen through the more menu and deletes MY-F0003. It confirms the deletion with the TV and checks that ArtApp no longer lists the content id. After that it stops, so the way back out of the screen is never exercised. The title bar's close control has the view id remote_pull_down. That name is unclear for a close button, so I'll add a comment saying what the click means. Tapping it probably ends the activity and returns to the Frame screen, but no test pins that down.

I'll extend the same test rather than write a new one, because the activity is already set up at that point. After the delete I'll perform a click on remote_pull_down and assert that the photo activity isFinishing(). That needs assertTrue imported next to assertFalse. Checking isFinishing() pins down the behaviour that matters, which is that the screen closes. It doesn't tie the test to how the close button is wired up.